In the filter list, rows for filter types other than 924 and 697 can show a chemistry boost badge left over from whatever row the recycled view showed before. Those rows should never show a boost, whatever scrolling or reuse has happened.

bindChemistryBoost switches on filterType. Case 924 formats the boost text through AppUtils.formatNationSumChemistry. Both handled cases set boostViewLayout to GONE in their else branch, which probably covers text ending in "0", as the method's comment says. There is no default branch. So for any other filter type the method touches neither the text nor the visibility. When the view holder is reused, a layout that a 924 or 697 row made visible stays visible with that row's stale text. The existing comment even says so outright.

The smallest fix is a default case that sets boostViewLayout to GONE. I could instead hide the layout at the top of the method and have each case show it. That works too, but it changes the flow of the two cases that already behave correctly. A default branch keeps those cases untouched. I'll update the comment to describe the new behaviour. A test should bind a 924 row with a visible boost, then rebind the same holder with another type, and assert the layout is GONE.